The field in the settings screen that holds the timer text with its hours part is called `unusedText`, but it is used. A similar field in the main screen is called `savedQuarotiaText`, which is also misleading. Readers take both for dead or unrelated state. Give them names that say what they hold, so the save and confirm code reads correctly.

In the save-timer listener, `settings.unusedText` is filled only while it is null. It gets "00:" plus `timerText` when that text is five characters or fewer, and otherwise a copy of `timerText`. `SaveTimerConfirmListener` always formats it as hours:minutes:seconds. So the field is the timer text that always carries hours, and the name "unused" is simply wrong. On the main-activity side, `savedQuarotiaText` plays the same role next to `savedTimerText`. It is built the same way in `TimerConfirmListener` and in the save listener there, so "quarotia" points readers at the wrong feature.

I'll rename both to a matching `timerTextWithHours` / `savedTimerTextWithHours` and update every read and write plus the comments that explain them. This is a pure rename, so behaviour must not change. Every remaining reference still needs a look, since a missed one would break the build. While I'm in `SettingsActivity`, I'll rename the local `privacy` that actually holds `tvSupport` to `support`. A test can check that the null-only fill still pads "05:30" to "00:05:30" and leaves an already-set value alone.